The game tests are hard to read and keep in step. The same raw screen coordinates for dropping a burger or the water into the pig's mouth appear again and again, so a reader cannot tell which gesture is meant. Checking which screen comes next is a long chained expression copied across the game, main and screens tests. Some of these peek at the started-activity request and others consume it, which is easy to get wrong. I want the tests to say what they do, to check the next screen the same way everywhere, and to keep their current behaviour.

The game test drives play with drag(surface, x0, y0, x1, y1). Feeding is always a drag from 438, 272 to 220, 110, from the tray to the mouth. Drinking is a drag from 90, 252 to the same point. A drag from 20, 300 to 20, 300 hits the pause corner. These numbers are repeated in the round test, in feedUntilSick, in the chewing test and in the sickness test. Only the numbers tell the reader whether a step feeds or gives water, so mistyping one pair would quietly turn a feed into something else.

I'll add two private helpers to the game test, feed() and drink(), each wrapping its drag with the existing coordinates, and call them wherever those drags appear. The pause-corner drag occurs only twice, in one test, so a helper would add little. I'll leave it inline with a short comment that names it.

Checking the next screen is the other part. Today started() in the game test calls getNextStartedActivity, which takes the request off the queue. The feeding loop in the round test calls peekNextStartedActivity directly instead. Each assertion spells out assertEquals(next.getName(), started().getComponent().getClassName()), and the main and screens tests write the same chain against their own activities. I'll put one static helper in the shared Host base class. It takes the expected class and the activity, compares class names, and consumes the request. Host then needs imports for assertEquals, shadowOf and Activity. I put it in Host rather than in each test class because all three test classes already extend Host, and MainTest and ScreensTest have the identical expression.

Once the consuming check lives in that helper, started() in the game test should only peek. It is used for "has anything started yet" checks: assertNull(started()) between steps, and now the loop condition too. A check that only looks cannot eat the request that the final assertion needs. The old version worked only because every assertNull ran while nothing had been requested, so taking nothing was harmless. With peek, the loop and the assertNull calls share one meaning, and the one consuming call is the final check. One behaviour stays as before: if nothing was started, the helper still fails with a null dereference, not a clean assertion message. I'm not changing that here.

I need to check that no call site relied on started() consuming a request and then checking again. In the sickness test, assertNull(started()) appears twice with nothing started in between, so peeking changes nothing. In the timeout test and the scoring loop, started() is checked for null one step before the assertion, and the assertion now goes through the helper. In the scoring loop each round's request must be consumed before the next round is checked. The helper does that, since it calls getNextStartedActivity, so a later round won't see a stale Win or Over.

No production code changes, so the tests should pass exactly as before. The feeding counts, the 3-to-7 sickness bound, the drink behaviour and the chosen screens (Over against Win by score, Menu from the main screen, and each button's target in the screens test) are all asserted with the same values. Running the three test classes should confirm that the new helpers reproduce the old gestures and that switching started() to peek does not leave a request behind or hide one.